The ranking details binding base doesn't follow data-binding conventions. Its bound variable is a public field named `item`, with a setter but no getter. `listView`, which is always present in the layout, is marked nullable. Callers can't read back the bound item, and they get misleading null warnings.

Right now RankingDetailsBindingBase stores the bound JalveNorItemData in a public field called `item`. The abstract `setItem` writes to it, but there is no accessor to read it. Code that uses this binding the way it would use any other data-binding class expects a `getItem()` next to `setItem`, and expects the backing field to use the `m` prefix. `listView` is annotated `@Nullable`, which makes every caller add null checks for a RecyclerView the layout presumably always contains. I should confirm that against the layout before I change the annotation.

I'll rename the field to `mItem` and add a nullable `getItem()` that returns it. This pairs with the abstract setter, and it means I don't have to make callers read the raw field. Concrete subclasses that implement `setItem` by assigning `item` need to switch to `mItem`, and any direct field readers need updating too. I'll switch `listView` to `@androidx.annotation.NonNull`. A test should set an item, check that `getItem()` returns the same instance, and check that it returns null before anything is set.